The corridor rates listener behind the corridor bottom sheet no longer compiles. It stops the app from building. It needs to compile against the current `DataListener` interface and the current view lookup API. Picking a corridor from the bottom sheet should work exactly as it does now.

`CorridorRatesListener` implements `DataListener` with no type argument, but the interface now takes one, so the class declaration fails. I declare it as `DataListener<Any>`, not some narrower rate type. The listener probably receives an untyped response and sorts out the rates itself, and a narrower type would ripple into the loading call. I still need to check that the overridden callbacks, such as `onNetworkError`, match the generic signatures.

The second break is `dialog.findViewById<RecyclerView>(R.id.bottomSheetListView)`. Kotlin now sees its result as nullable, so `apply` can no longer set `adapter` and `layoutManager` on it directly. I assert non-null with `!!` rather than using a safe call. A safe call would quietly leave the sheet empty if the layout lost `bottomSheetListView`, while `!!` fails at once.

Nothing else in the listener changes. `CountryAdapter` still gets `payoutCountryItems`, and `CorridorSelectHandler` still gets every rate, including ones for countries filtered out of the list. A test should open the sheet and check three things: the list has the adapter, it uses a vertical `LinearLayoutManager`, and choosing a row hands the full rate set to the handler.